The map level item binding still reads its view model's title, label and abbreviation as public fields. Other bindings that bind models this way are switching to getters. This one should do the same, so it keeps building and showing the same texts once the model hides those fields.

Right now the binding reads viewModel.title and viewModel.label directly when the 48L dirty bits are set. When the 54L bits are set, it reads viewModel.abbreviation and viewModel.title to build the localized title. It resolves that title through EventUtils.lookup with the translatable service's locale. The model classes seem to be moving toward accessor-based access, and sibling bindings for POIs, journeys, amenities and visitor types are switching to getX() calls in the same pass. If I leave the direct field reads in this file, it probably stops compiling, or it drifts from its siblings once the fields become private or properties.

I can't add a local shim, so I'll replace each field read with getTitle(), getLabel() and getAbbreviation(). The null-handling stays the same. A null viewModel still gives null label, title and abbreviation. A null title still skips the lookup and leaves localizedTitle null. The view model class itself needs a look to confirm those getters exist and return the same values the fields held. A test should bind a model with and without a title and check that the texts and the localized title are unchanged. It should also check that a null model clears the texts.